The helper that writes four flags and closes the restart group still takes the old composer type with unclear single-letter methods. Other composables now pass a standard Compose runtime `Composer`. The helper should accept that type and return the real scope type, so callers compile and the code reads clearly.

Right now `applyFlagsAndEndGroup` takes a `v0.k`, calls `V` once for each boolean in order, then returns the result of `Z` as a `w0_2`. The doc comment says `Z` closes the restart group and returns its scope or null, so it probably maps to `endRestartGroup` and `w0_2` to `ScopeUpdateScope`. What `V(boolean)` does is unclear from its name. My best reading is that it closes one pending group, and the flag chooses between ending a node and ending a replaceable group. I need to confirm that against its implementation before I rely on it.

The neighbouring composables now use `androidx.compose.runtime.Composer`, with calls such as `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. This helper has to take the same type or those callers break. I will express each flag as an explicit choice between `endNode` and `endReplaceableGroup` rather than keeping an opaque wrapper. I will keep the order of first to fourth, and end the restart group last so nesting stays balanced. The method should return whatever `endRestartGroup` gives back, null included. A test should use a recording composer to check the exact sequence of end calls for mixed flag values, and check that the scope is passed through unchanged, including when it is null.